The ad setup coroutine class does not build. It refers to helper types and methods that are not part of the project, such as a done marker, a completion type, a suspend block base class, a task scope, an ad gate, a remote config wrapper and an equality helper. Its constructors also assign fields before calling the superclass constructor, which Java rejects. It should compile against the Kotlin runtime, kotlinx coroutines, Firebase Remote Config and Play services Task that the app already uses. After a Remote Config fetch, fetched values should reach the ad preferences only when the fetch succeeded.

This class packs four coroutine bodies into one type and picks one with `variant`. Variant 0 copies Remote Config values such as `gap_inter_openad` into `AdPreferences` and then sets the app open ad unit, the gap check and the interstitial ad id list. Variant 1 builds an ffmpeg command that muxes a video with an audio track into a file under `video_editor`. Variant 2 refreshes a native ad for a position when the lifecycle state is RESUMED. The default branch handles exported data. Today all of this is written against types that do not resolve: `Done`, `Completion`, `SuspendBlock`, `BinaryFunction`, `TaskScope`, `AdGate`, `RemoteConfig`, `Equality` and `ListHelpers`. Both constructors also call `super(2, completion)` as their last statement, and Java does not allow that.

The fix is to build on the real pieces: `SuspendLambda` and `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineScope`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. Sibling classes in the ffmpeg package and elsewhere are moving to the same imports, so this follows the project's direction and avoids a parallel set of helpers. Once the class extends `SuspendLambda`, `create` has to match the base signature, which takes the receiver first and the continuation second. Every call inside `invoke` needs that order too, or the calls do not match the method. In both constructors I move `super(2, completion)` to the top, ahead of the field assignments.

The remote config branch needs the most care. The gate that decides whether fetched values are copied becomes a Play services `Task`, checked with `isSuccessful()`, and the config becomes `FirebaseRemoteConfig`. The ad unit and gap check setup after that block should still run whether the fetch succeeded or failed. On failure the defaults set earlier stay active, and the ad managers still get their ids. In `App`, the completion listener already runs on both outcomes. It now has to pass the completed task along with the config, so the config holder on `AdConfigDefaults` needs a method that takes both and runs variant 0 directly with a null continuation. I expect `SuspendLambda` to accept a null completion, but that needs a check. Its `defaults` field also gets a real `Map` type.

A few member names this file calls do not match the classes they live on, so I need to confirm each against its class. I plan `App.app` in place of `App.INSTANCE`, `execute` on `AudioExtractor` in place of `runCommand`, and `getAd` on the native ad repository in place of `loadAd`. The `HomeFragment` change from `LaunchedJob` to `Job` is part of the same cleanup. Other files probably still import the old helper packages and need a look.

For edge cases: in variant 2, `Intrinsics.areEqual` handles a null entry in `adsByPosition` the same way a null-tolerant equality helper would, so the first load for a position still goes into the map. In variant 1, the command format and the duration passed as a float do not change; only the method name does.

Tests should cover three things. A failed task must leave `AdPreferences` untouched while the interstitial ids and the open ad unit id are still set. A successful task must copy values such as `gap_inter_openad` through. Variant 2 must store and post an ad only when the state is RESUMED and the ad differs from the one stored. It also helps to check that `create` returns a fresh instance carrying the same variant and arguments, and that the whole class compiles with the Kotlin and Firebase dependencies.